Across the app's activities, every view lookup still casts its result by hand, for example `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. On the current Android SDK these casts are redundant: they add noise and get flagged by the IDE. This screen, with its text editing, font grid, gradient and zoom controls and its warning dialog, has a long block of them, and so do the other activities. The lookups should read without the redundant casts, in every activity, so the code is cleaner and consistent. The app must behave exactly as it does now.

In `onCreate` this screen fetches its views one after another: the `AdView`, `Text`, the `linear_*` layouts, `layout_zoom`, `layout_font`, `layout_gradient`, the `zoom`, `done`, `Back` and `grdient_done` images, the `sk` seek bar, `Fltext`, and later `grid_change_font_style`. Each result is cast to the field's type. The text-entry dialog does the same for `edit_text` and the `yes` button through `dialog.findViewById`. Since API level 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. In an assignment, the compiler infers `T` from the variable's declared type, so each of these casts restates what inference already supplies.

The simplest fix is to drop the cast and leave the assignment alone. I keep `AdView adView` and `ImageView yes` as explicitly typed locals rather than switching to `var`, because the explicit type is what drives the inference. Nothing changes at runtime. The generic method still performs an unchecked cast, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same point, just as the explicit cast does today. One thing still needs a look: the project's `compileSdkVersion` must be at least 26. Below that, `findViewById` returns `View` and none of these lines would compile. I expect it already is, but I will confirm it in the build file.

The one real edge case is a lookup with no target type. A call whose result is dereferenced directly, such as a cast wrapped around `findViewById` with a method called on it, would infer `View`, and the cast has to stay there. Every lookup on this screen assigns to a typed field or local, so all of them can go. I am applying the same treatment to the other activities: the image editing screen, the grid, the save-collection screen and the two display screens. The redundant second lookup of `linear_love` in the grid activity stays as it is. That cleanup is separate from this one, and doing it would mean touching behavior-adjacent code.

There is no behavior to test beyond the fact that the code compiles. The meaningful check is a clean build against the current SDK with no new warnings. After that, I would open each affected screen, including this one's text dialog and font grid, to confirm that every view is still found and that its listeners still respond. That shows the inferred types match the layouts in the same way the old casts did.